The enum ENTRIES fields and the code that reads them are typed with an opaque helper class, P9.a_2, whose meaning is unclear. AdUnit.ENTRIES should be seen as the standard Kotlin enum entries list in the Admob constructors. The default ad list must not change.

Both Admob constructors build the default ads list the same way. They take AdUnit.ENTRIES into a local typed P9.a_2, size an ArrayList from it with CollectionsKt.collectionSizeOrDefault, and walk it with an S(5, entries) iterator. The serialization constructor does this only when bit 0x1 of seen0 is clear. The field's type tells a reader nothing. AdmobSerializer even names the same field J9.d_2, so the declared types don't agree. Since AdUnit.ENTRIES becomes an EnumEntries built with EnumEntriesKt.enumEntries(values()), these locals have to follow, or the file no longer compiles.

I only retype the two locals and add the kotlin.enums.EnumEntries import. Collection sizing and iteration stay as they are. Replacing the S iterator with a plain for-each, as the serializer does, is tempting, but S's behaviour still needs a look, so I leave it alone. SectionKey, TabItem, AdFrequencyGate, RewardedAdAction and NonEmptySectionFilter get the same retyping. A test should check that both constructors still yield one entry per AdUnit, in ENTRIES order.